Several Hilt fragment base classes, including HiltShareTicketFragment, are written against short, unclear type and method names such as Kt.b_2, Ht.h_2, Ht.e_2, Dt.a_2, Gt.a_2 and Kt.c_2, with an interface method called e(). Nobody can tell which library type or behaviour each one means, so these classes are hard to review and maintain. They should refer directly to the real Hilt library types and methods. Injection, context wrapping, view-model factory handling and the retained-fragment check must keep working exactly as they do today.

Today HiltShareTicketFragment implements Kt.b_2 and overrides e(). That method lazily builds an Ht.e_2 under componentLock, using double-checked locking on a volatile field, and returns its e(). initializeContextWrapper builds an Ht.h_2 from super.getContext() and sets contextReady from Dt.a_2.a. onGetLayoutInflater clones the inflater into a fresh Ht.h_2. getDefaultViewModelProviderFactory passes through Gt.a_2.b. onAttach calls Kt.c_2.b, asserting that any existing wrapper resolves, through Ht.e_2.b, to the same activity. The logic is plain Hilt fragment plumbing, but the unclear names hide which library call each line relies on.

By their roles, the names map onto Hilt. Kt.b_2 with e() is GeneratedComponentManager with generatedComponent(). Ht.e_2 is FragmentComponentManager, and its static b(wrapper) is findActivity. Dt.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. Gt.a_2.b is DefaultViewModelFactories.getFragmentFactory. Kt.c_2.b is Preconditions.checkState. I am renaming one-to-one and importing these, rather than writing local helpers, because the control flow stays identical and the reader can look the calls up in Hilt itself.

The one place where a plain rename is wrong is the wrapper. I want the field typed as android.content.ContextWrapper. But writing new ContextWrapper(context, this) would not compile against that class, and a bare ContextWrapper would drop the fragment link that findActivity and injection depend on. So I use FragmentComponentManager.createContextWrapper(context, this) in initializeContextWrapper. I use it again with the inflater in onGetLayoutInflater, and keep the per-call new wrapper there. The comment there that names Ht.h_2 needs to say ContextWrapper instead.

For edge cases, the onAttach assertion must stay ahead of initializeContextWrapper so the first attach, with a null wrapper, still passes. The message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." must stay word for word. The double-checked lock keeps its volatile field and inner null check, so only one FragmentComponentManager is ever created. Because the override changes from e() to generatedComponent(), anything that called e() on these fragments, or on the old manager, probably needs updating too; I still need to check for such callers.

The same pattern repeats in the sibling base classes: ListingComposeFragmentBase, BaseDialogFragment and BaseDraftErrorDialogFragment in app.dialog3, and probably more. They need identical treatment, or the project mixes both naming schemes. A test should check several things:
- a subclass of HiltShareTicketFragment gets injected on attach;
- getContext() and inflated views carry the fragment-aware wrapper;
- attaching the same instance to a different activity throws an exception with the exact message above;
- generatedComponent() returns the same component on repeated and concurrent calls;
- the default view-model factory comes from Hilt.

A build that compiles every changed base class against the Hilt artifacts is the first gate.